ListSizeComparator can give answers that depend on argument order. Two same-size lists can compare as equal one way round but not the other, which breaks the Comparator contract and can make sorting unreliable. Equal-size lists should only compare as equal when that holds both ways.

Right now compare treats equal-size lists as equal (returns 0) whenever a HashSet of the first list contains every element of the second. Only one direction is checked, and duplicates are allowed, so the test is not symmetric. Take [2,1,1] and [1,1,1]. Compared that way round, the set {1,2} covers the second list, so the result is 0. Compared the other way, the set {1} does not contain 2, so the code falls through to ParkingViewUtils.compareZeroLast on the first elements, and that is probably nonzero. A sort can then behave inconsistently.

I'll add the reverse containsAll check so both lists must hold the same distinct elements. Comparing the two HashSets with equals would do the same thing. Comparing counts of each element would be stricter than the current intent. Two empty lists still pass both checks and return 0 before get(0) is reached. I'll update the comment to say "each contains all of the other". Whether the compareZeroLast fallback is fully transitive still needs a look. A test should check that compare(a,b) and compare(b,a) have opposite signs for equal-size lists with duplicates, such as [2,1,1] against [1,1,1].